When a seller picks a paquetico package whose amount comes as a whole number, the sale amount field shows a mangled value, because the trailing zeros and the digit before them are stripped. Whole amounts like 300 should appear intact, while "150.00" should still show as "150".

In VentaRecarga, each monto_paquetico is cleaned with replaceAll(".?0*$", "") before it goes into montoEditText. The comment says this turns "150.00" into "150", and it does. But the leading ".?" matches any character, not only a dot. So for "300" the match can start at the "3" and swallow the whole string, leaving it empty. For "150" it removes "50" and leaves "1". Any integer amount that ends in zero is corrupted. The intent is to drop a decimal part made only of zeros, so I am escaping the dot and matching "\\.0*$". That strips ".00" and a bare trailing "." but leaves digits without a decimal point alone. It also no longer trims a value like "150.50". I am updating the comment to match.

For the test, I log in, go through ic_1, ic_100 and ic_100_PAQ, click item 1 in listapaqueticos, follow to the next screen and wait for ventamonto to read "300". That item's amount probably comes back with no decimal part, which is exactly the case the old pattern broke.